Every TraditionalStampView paints a small green dot at its computed centre point, on top of the stamp text or placeholder. It is debug output that should not show in the camera preview or in saved photos. The view should draw only the stamp itself. The file also has to compile against the relocated StyleableAttrs.

At the end of its onDraw, TraditionalStampView saves the canvas and creates a fresh Paint set to Color.GREEN. It draws a point at originalX, originalY and restores the canvas. This happens after both branches, so the dot sits above whatever was rendered, including in shipped output. It is a leftover from checking the centre calculation, which the Chinese comment above it says. The fix is to delete that block entirely. Making it conditional on a debug flag or a log level would still leave a Paint allocation inside onDraw and would keep a debug path alive. The closing Log.d stays. The Color import may become unused and should be checked.

Separately, StyleableAttrs now lives inside CameraStyleables, as VerticalTextView's import shows, so this file's import needs the same update or it won't build. I'd verify by rendering a stamp, both with text and with the placeholder, and checking that no green pixel appears at the centre.